The item menu still expects the old text type, so it no longer fits the game's text, which is now drawn with a MIDP system font whose size can be switched at runtime from a font resource. Row spacing, the highlight band, the wrapped header above the list and the two popup arrows beside the selected item should all follow the current font's metrics. Then menus stay lined up when the font size changes. The main and result menus, which now build their lists from these labels, must draw correctly on every screen size.

ItemMenu reads its geometry from static fields on the text type: a row height, a side margin and a width used to centre the popup vertically. It calls setSize, maxWidth, drawIn and drawAt on each label. The text type it now receives has font-derived metrics and a fixed margin. lineHeight is the font height, lineSpacing is lineHeight plus a gap, and sideMargin is 4. Its instance methods are layout, cachedWidth, drawClipped and draw. GameMenu already builds ItemMenu from these labels, so this class has to use the same vocabulary or it will not compile against them.

The row pitch is lineSpacing throughout. That covers totalHeight, currentHeight, currentOffset, every item's y, the slide animation between previous and selected, and the height of the highlight band and its two side blocks. Hidden items still keep their slot, so totalHeight stays items.length times the pitch. The band stays Config.screenWidth minus two side margins, with the margin blocks at each edge. setCurrent keeps its two-pass sizing. It first lays the header out to panelWidth, then lays it out again at its own cachedWidth to shrink-wrap. It then reserves lineCount rows. The header is drawn centred using cachedWidth.

The popup code needs the most care. It subtracts popup.offsetY from the arrow x and adds it into labelX, but the quantity that matters horizontally is the arrow's width. For vertical centring it uses (menuWidth - popup.width) >> 1, which mixes a width into a vertical offset. I am switching the horizontal terms to popup.width, and I am centring against the glyph line with (TextLabel.lineHeight - popup.height) >> 1. I centre on lineHeight rather than lineSpacing because the arrow should sit on the text, not in the gap under it. In setPopup the pivot becomes setOrigin(width - 1, 0), and per-frame placement becomes setPosition. I still need to confirm in Sprite that setOrigin sets the anchor point and setPosition sets screen coordinates, with those semantics. I could keep local aliases for the old names instead, but that would hide the width/height mix-up rather than fix it.

There are some edge cases. A popup taller than lineHeight gives a negative offset, which is fine as a short and simply extends the arrow above the row. Animated rows still ignore baseX, end at screen centre and draw their frame one sideMargin after the label's returned x. Truncated rows keep using measure and drawWrapped with wrapWidth minus the ellipsis width, then draw the ellipsis at the returned x. Since draw returns the end x, I need to check that the new draw does the same as drawAt. When the font is changed through loadFont, lineSpacing keeps the previous gap. Menus that cache totalHeight in the constructor would then be stale until rebuilt, which is probably acceptable because menus are rebuilt per screen. I should check that for the result menu.

Beyond this file, every other caller of the old text API and of the sprite's renamed setters needs the same migration. That includes GameMenu, which already switched, and the blackjack screens that build option labels. The remaining unseen files need a look for drawAt and setAnchor uses.

A test should load a different font size, build a menu and check four things. totalHeight equals item count times lineSpacing. The selected row's band starts at baseY + selected·lineSpacing + listOffset and is lineSpacing tall. listOffset equals lineSpacing plus the header's lineCount times lineSpacing. The left arrow's right edge sits popup.width + 5 before the label's left edge, for each of the animated, truncated and centred cases.